Several camera activities scatter bare numbers through their face-detection and hidden-tap logic. The detect mode is set to 1003 and compared against 1003 in several places, and the tap-history array is sized and reset with a literal 5 next to a tap-count setting that is supposed to govern it. A reader cannot tell what 1003 means without a comment, and changing the tap count in one place would silently leave the array out of step. These should use named values, with no change in behaviour: the same largest-face detection path and the same five-taps-to-open-login gesture.

In SiJiaoShouYeActivity2, initialisation sets detectMode to 1003 inside a try block. createFaceAnalyzer then checks for 1003 to build an MLMaxSizeFaceTransactor that follows the single largest face, and startLensEngine checks it again to choose between starting the preview with the overlay or without it. The only hint about what 1003 means is a comment. The secret-tap handler shifts mHits along, stamps the newest entry with SystemClock.uptimeMillis(), and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP once the oldest entry still falls within DURATION. The array is created with a literal 5 both at declaration and at reset, even though the class already uses named timing settings.

The fix is a shared named constant for the nearest-face mode, Constant.NEAREST_PEOPLE, brought in through an import. All three uses of 1003 switch to it, and both array sizes use COUNTS. I want one constant in a utility class, not a private field in each activity, because the same 1003 appears in DDSActivity, FaShaoDaShiActivity and the other SiJiaoShouYe activities. Copying it per class would just move the duplication around. NEAREST_PEOPLE has to equal 1003, or the max-size branch and the overlay preview would no longer be chosen. I also need to confirm that COUNTS is declared in this class and is 5, as it is in SiJiaoShouYeActivity4. The gesture only needs COUNTS taps because the window length equals COUNTS.

Both places the array is sized have to change together. If the declaration used COUNTS and the reset kept 5, a later change to COUNTS would make the gesture need a different number of taps after the first trigger. The related activities need the same treatment. DDSActivity also still has a literal 1000 where DURATION belongs, and several activities use a bare 0 for lensType where LensEngine.BACK_LENS reads better. That should be checked for equivalence before the swap.

A test should pin down the preserved behaviour. Five taps inside DURATION open LoginActivity, four taps or a slower fifth tap do not, and the counter starts fresh after triggering. Face setup with the nearest-face mode still produces the max-size transactor and starts the preview with the overlay.